Calls that tell the Flutter side to refresh pass bare numbers such as 1 or 2 to sendDeviceToFlutterEvent. A reader cannot tell that 1 means "favorites changed" without looking elsewhere. These call sites, including the one in the add-to-favorite adapter, should state their intent by name and keep the same behaviour.

In AdapterForAddToFavorite, after a device is added to a folder, the code posts a FavoriteUpdateEvent with position - 1. It then calls EventBusUtils.sendDeviceToFlutterEvent(1), syncs to the cloud, and calls mCallBack.addSuccess(). Other places use 1 for favorite refreshes and 2 for device refreshes. Nothing at any call site explains which value means which. I'm replacing the literal here with the named DeviceToFlutterEvent.FAV_NOTIFY_REFRESH constant and adding the import.

I'm doing this in one sweep with the other 1/2 call sites (AddToFavoriteDialog, DeviceManagerFragment, its Pre class, HomeActivityPre, CloudDeviceUtils) so the codebase is consistent. I'm keeping the int parameter rather than changing the method's signature, so nothing else breaks. The constant must equal 1, or the Flutter side will get a different signal; that value is worth checking before merging. A test only needs to confirm that the value sent from this callback is unchanged.